The map screen's view model has two problems. When the screen is closed, only the most recent coroutine is cancelled, so an earlier branches or place-ID request can still finish and write to LiveData after the view model is cleared. When a request throws, for example on a network failure, the exception is only printed. The UI never gets an error message, and the loading indicator stays on. I want every in-flight request cancelled when the view model is cleared, and I want a thrown exception to show up as an error and end the loading state.

Today each call to getBranchesLocation or getPlaceIdByGeoCode builds a fresh CoroutineScope from Dispatchers.IO plus coroutineExceptionHandler and stores the launched Job in the single `job` field. Both functions assign to that same field, so calling one and then the other, or calling one twice, overwrites the reference. onCleared then cancels only the last one, and the others run to completion and post into LiveData of a dead view model. The exception handler only calls printStackTrace, so errorMessage never sees the failure and loading never returns to false. The UI is left spinning with no feedback.

The cleanest fix in this codebase would be viewModelScope. I'm staying close to the existing structure, though: the comment already explains that the scope is built per call and that cancellation relies on a job. So I'll add one parent job that all launches share, by putting it into the context of each per-call scope. That makes every launch a child of it, and onCleared cancels the parent. I'm making it a SupervisorJob and not a plain Job because a plain parent would be cancelled the first time any child fails. Every later launch would then be dead on arrival. With a supervisor, failures stay isolated, and the handler still sees them because each launch is a direct child of that supervisor. I'll keep `job` and its cancel call, since other code may still read it, and update the comments so they describe the new behaviour.

In the handler I'll post the exception message to errorMessage and post false to loading. It has to be postValue, because the handler can run on an IO thread. The exception message can be null. That simply posts null, which observers probably need to tolerate, and that's worth checking. Cancellation exceptions don't reach the handler, so clearing the view model won't surface a spurious error. Once scopeJob is cancelled in onCleared, any later call to these functions launches into a cancelled parent and does nothing, which is fine for a cleared view model.

Tests should cover three things. First, two overlapping requests are both cancelled by onCleared and neither writes to LiveData afterward. Second, a data source that throws results in errorMessage receiving the message and loading becoming false. Third, after one request fails, a following request still runs.